When the app_launch zone serves a video ad, the app opens the video transpage, but nothing makes sure that playing the page's video actually hands off to the native video player. If that hand-off breaks, the ad video never plays and its trackers never fire, and no test would notice. I want coverage showing that when the transpage's embedded video is played, the video player screen opens with the same video URL. That way regressions in this ad flow get caught.

An existing test already serves zone 1768 with a "vi:" target ad. Its XML part carries the video source and the tracker URLs, and its HTML part follows after the videointerstitialseparator. That test checks that the launch opens VideoTranspageActivity and plays its video. What it does not pin down is the other route, where the page's own web content asks for the video. The page's injected player script probably navigates to a callplayer:// URL carrying the video address. The WebViewClient on the transpage then has to catch that and start VideoPlayerActivity with a videoUrl extra.

I'm adding a separate test and leaving the existing one alone. It serves the same kind of ad, with the trackers built from the event names and the payload escaped as it would be inside the <html> element. It turns off the user guide and first-install flags through SettingHolder so the launch goes straight to the transpage. Then it follows AppRunner to VideoTranspageActivity. I find the WebView by walking the decor view recursively, since I don't want to depend on a view id.

Actually running the injected JavaScript under Robolectric isn't realistic. So I call shouldOverrideUrlLoading on the shadow's webViewClient directly, passing "callplayer://" plus the server's base URL and the video path. The assertions check that the next started activity is VideoPlayerActivity and that its videoUrl extra equals that same video URL exactly. The URL should have the scheme stripped and no other changes. In the finally block I finish the page and clear the zone, so later tests don't see the served ad. Nothing in production code needs to change for this.